The shared live-room fragment base classes, the web view manager, the JS callback interfaces and the `Lock` helper have all had their method names changed. This web overlay fragment still overrides and calls the old names, so it no longer builds.

Bring it in line with the new API so it compiles and behaves as before:
- registering each JS callback,
- loading the page only after every callback is registered,
- gating dialogs on the lock,
- removing itself on close.

The unclear fragment-transaction calls in the close path should also read as ordinary, recognisable Android calls.

Today the fragment overrides `initViewsAndEvents`, `onNetworkStateChanged`, `onEventComing`, `onFirstUserVisible`, `onUserInvisible`, `getContentViewLayoutID` and `isBindEventBusHere` from its base fragment. Inside setup it registers size, new-webview, close, gift-panel, register, business and open-fragment handlers through `webViewManager.addJsCallBack`. It then registers the plugins and calls its own public `loadUrl` last, so every handler exists before the page starts. The open-dialog handler forwards only when a listener is set and `Lock.tryLock()` succeeds. `closeFragment` removes the fragment through a chain of calls whose names, `a()`, `a(...)` and `j()`, are unclear.

The need comes from outside this file. The base class hierarchy now exposes different hook names: `initViews`, `onNetStateChanged`, `onEventCenter`, `onNetConnected`, `onInvisible`, `getLayoutId` and `isEventBusEnabled`. The manager now takes handlers through `registerPlugin`. The callback interfaces renamed their methods to `onOpenWebViewDialog`, `onGiftPanelAction` and `onOpenFragment`, and the lock exposes `tryAcquire`. Every `@Override` here that still uses an old name fails to compile, and so do the calls to the old manager and lock methods. The sibling fragments, the full-screen activity web fragment, the task fragment and the living web fragment, move to the same names. I follow the same mapping so all of them stay consistent.

I could keep the old names as thin delegating methods or add an adapter layer in the base class. That would leave two vocabularies in the codebase, and the siblings have already taken the straight rename. So I rename in place.

For the close path I use `beginTransaction().remove(this).commit()` on the activity's support fragment manager, matching the full-screen sibling. The `isActivityInvalid` guard in front of it stays as it is.

The public `loadUrl` becomes `onConnected`, and setup calls it as its final step. Any other caller of `loadUrl` on this fragment probably needs updating too, and I still need to search for those. The javadoc notes that point at `initViewsAndEvents` should point at `initViews`. The lock-layout note and the note that `onConnected` needs `webViewManager` to exist first keep their meaning.

The edge cases are mostly about keeping behaviour, not adding any. When the activity is gone or the fragment is detached, setup returns early and `webViewManager` stays null. `onConnected` dereferences it without a check, exactly as `loadUrl` did. So the only safe caller is still the end of `initViews`. The callback bodies are unchanged: dip2px sizing, the listener null checks, closing before opening a named fragment, and forwarding the gift-panel source. The empty hook bodies stay empty, including the one now named `onNetConnected`, and the layout id `getLayoutId` returns stays the same. I also need to confirm that `Lock.tryAcquire` has the same claim-and-return-true-on-success meaning `tryLock` had. If it does not, dialogs would open or drop differently.

A test should pin down the following:
- the fragment builds against the renamed base class and interfaces;
- each JS bridge name ("SizeJsCallBack", "NewWebViewJsCallBack", "CloseCallBack", "GiftPanelJsCallBack", "RegisterCallBack", "BusinessCallBack", "OpenFragmentCallBack") is registered before the URL loads;
- a size report produces a layout in converted pixels;
- an open-dialog request reaches the listener only when the lock grants it;
- the close callback actually removes the fragment from the activity's fragment manager;
- with an invalid activity, setup leaves `webViewManager` null and the destroy path copes with that.